Calendar entries, vaccination dates and a user's own tasks land in the wrong period. Asking for the period at some date gives the period as of today, whatever the date is, for both a pregnancy and a child. A child's period start dates also come out later than they should. Each date should map to the pregnancy week or the child's period it actually falls in, and each period should start on the right day.

Right now getPeriodForDate(date) never looks at date. For a child it returns getCurrentPeriod(youngest child), and for a pregnancy it returns user.getPregnancyTerms(), so a future vaccination or task is filed under today's period. I want to apply the same rules getCurrentPeriod(Child) uses, but at the given date. Whole weeks since birth count up to 12, with a minimum of 1. The one exception is period 0, which applies in week 0 when birthWeight is 2500 or less. From week 13 on I use a Joda Period from birth to date, take months plus years×12 plus 9, and cap it at 21. For a pregnancy I count whole weeks from dateOfInseption to date. I don't compute age from today and adjust it, because anchoring on the date itself is simpler.

In getStartDateForPeriod, the child branch adds period weeks to the calendar right after setting it to the birth date. The code further down probably applies the real offset too, so that early add should go. Period 0 still returns the raw birth date. The test should pin down both sides. The start dates should be birth for 0, birth's day for 1, birth plus 3 weeks for 4, and birth plus 3 months for 13. The periods should be 1 at day 6, 7 at day 50, 14 around five months, and 21 at two years.